In a consultation chat, attaching a lab report through the attach menu's "Medical records" doesn't finish properly. The record screen accepts a PDF and uploads it, but it never hears that the upload is done, so it stays open and the chat never gets the file to send. The patient is left on a screen that looks stuck. What should happen: the upload is kept as one of the patient's records, the screen closes by itself, and the chat sends the file as a message. The chat test should check this whole path and not skip over the screen closing.

The chat test job33 already covers the attach menu's Medical records entry. It opens ChatAddMedicalRecord from the intent the chat asked for, taps "Upload record", picks a PDF through UploadOptionPickerBottomDialog's files card, taps "Upload record" again, and then passes the record screen's result code and intent back to the chat. The test never checks that the record screen finishes, and it never checks what the backend keeps as the patient's record. It takes the default first record kind, the photo of the affected area, and only checks that the chat's last file message points at the right bytes.

That shortcut hides the real problem. ChatAddMedicalRecord does not register with the app's event bus, App.getEventBus(); its onCreate only calls setContentView, readIntentExtras and initViews. It never registers at all. The upload job tells the screen it is done through the bus, probably with a subscriber method that sets the result and calls finish. An unregistered subscriber gets nothing. So after the upload the screen stays open, and in real use the chat's onActivityResult never fires.

The fix is to register the activity with the bus at the end of onCreate and unregister it in onDestroy. Each call goes behind an isRegistered check, because EventBus throws if the same subscriber registers twice. I tie it to onCreate and onDestroy rather than onStart and onStop because the upload can finish while the screen is covered by the picker or is in the background. An event posted during that gap would be lost with the shorter lifecycle. The bus also rejects a subscriber with no subscribe methods, so the class must already declare its handlers. I should confirm that before relying on it.

For the test, I want the flow a patient would actually follow. Before the upload it selects "Lab report" by clicking the parent of that label. It picks a file named cbc.pdf with distinct contents, then taps "Upload record" and waits until record.isFinishing. That wait is the assertion that matters: without the registration it never settles. Then it reads the last entry of State.list("services", "records") and checks four things together: patientId is 5021, type is "report", the label is "Lab Report Added By You", and the bytes in backend.Services.stored under the record's path are "%PDF-1.4 cbc". Only after that does it feed the result back to the chat. It still expects three sent FILE messages, and the last file message's content must be "%PDF-1.4 cbc" in Consults.files.

The test should also start where the app starts. Right now the chat opens straight after the fetchDiff push. I start SplashActivity, take the activity it launches next, and open MBHomeScreenActivity with that intent before opening ChatScreen. The comment then says that the launcher opens the home, and the chat opens as the home opens it. The record upload probably depends on state the home sets up, such as the signed-in patient. Going through the launcher means the test doesn't quietly depend on that setup being missing or faked.

Edge cases: if the screen is destroyed before the upload ends, the event should simply go nowhere. Unregistering in onDestroy gives that, and it also keeps the bus from holding a dead activity. A repeated onCreate on the same instance won't double-register because of the guard.